The background-jobs test for crash reporting simulates a crash on a bare thread. That is probably not how the app's threads die, so it may not exercise the crash handler the way real use does. When the wait for the report times out, nothing shows what the server actually received. I want the crash to happen on a looper thread, with enough log output to see why a report does or doesn't arrive.

Right now `crashAndErrorReachTheServer` launches the app so the launcher installs its crash handler. It then starts a plain `Thread` whose `run` throws `IllegalStateException("测试崩溃")` and joins it. After that it waits for a server log of type "53000" whose `data.errormsg` contains that message. A bare thread has no looper. The handler probably expects to run on threads that do, or to post its report through one, so this setup likely doesn't match how the app crashes. I'll start a `HandlerThread`, post a throwing runnable to a `Handler` on its looper, and `join` the worker. The exception escapes `Looper.loop`, which kills the thread, so `join` still returns. If the handler ever swallowed the exception and kept the looper alive, the join would hang. That edge case is worth keeping in mind.

To see what is happening, I'll route `ShadowLog.stream` to `System.out` in this test and in the update-check test. I'll also add a throwaway wait with an always-false condition, which fails on purpose so I can catch its `AssertionError` and print `server.logs()` before the real wait. Both are meant to come out once the cause is clear, and the `ShadowLog` lines are marked `//DEBUG`. The real assertion stays the same. A "53000" entry whose errormsg contains the crash text must reach the server.